When a pinch on the child of DragLayout ends clamped at the lower overshoot bound, the onScaleToMinEdge callback often has no effect and the child snaps back anyway. Also, turning off drag and scale through enableDragAndScale does not stop the layout from intercepting and consuming touches. Both should behave as documented so callers can rely on them.

In onScaleEnd, the code works out oldFactor as the child's integer width divided by initW, then checks that it equals minScale - scaleEpsilon exactly. The width is an Int, so while scaling it was probably truncated from initW times the factor. Dividing it back gives a float that almost never matches the bound bit for bit, so the onScaleToMinEdge branch is skipped. I could compare with a tolerance, but picking one is arbitrary. It is cleaner to repeat the truncation: compare directChild.value.width with (initW * (minScale - scaleEpsilon)).toInt(). That assumes the clamped size is set through that same truncation, which I still need to check where the width is applied. I keep oldFactor because the snap-back path below probably uses it, and I rewrite the comment to match the new check.

For the flag, onInterceptTouchEvent and onTouchEvent go straight to dragHelper and the scale logic no matter what enableDragAndScale says. I make each one return the super implementation when the flag is false, so children get normal touch dispatch. Tests should check that a pinch clamped at the lower bound calls onScaleToMinEdge and keeps the size when it returns true. They should also check that with the flag off, touches are neither intercepted nor consumed.